When an in-house ad opens full-screen, it shows only the app's name and icon, and no description of the advertised app. Users get little reason to tap through. The full-screen ad should also show the ad's description text, both when opened directly and after the banner delay.

AdController starts InternalAdActivity from two places. One passes a time of -1, the other passes bannerDelay. Both put packageName, name, icon and time as intent extras, but nothing carries the ad's description. The activity therefore has nothing to display for it. The ad object already exposes getDesc(), so the simplest route is to add a "desc" extra next to the others at both launch sites. I keep it symmetric so neither path shows a bare screen.

The alternative would be to pass some identifier and have the activity look the ad up again, but every other field already travels as an extra, so I follow that pattern. InternalAdActivity still needs changing to read "desc" and put it in a view. It should probably handle a null or empty value by hiding the view, since some ads may lack a description. A test should check that both launch paths include the description in the intent and that the activity shows it.